The podcast activity in Podcast26218 is full of compiler and lint noise. Varargs calls to getString and AsyncTask.execute wrap their arguments in explicit arrays (new Object[], new String[], new AssetFileDescriptor[], new Void[0]). There is an import that exists only for one of those wrappers. There is also a branch in the cache update task that assigns a local variable and never uses it. This clutter hides real warnings and makes the code harder to read. I want the activity cleaned up so it behaves exactly as before but reads plainly, in line with the same cleanup in the sibling podcast activity and related classes.

The activity builds its format arguments and task parameters by hand. Every getString(R.string.listening_to, …) and the two ringtone error toasts pass a freshly built Object array. cacheUpdateTask.execute receives new Void[0]. MetadataLoadTask and MediaInfoTask get new String[] { item.uri }, and the asset task gets new AssetFileDescriptor[] { getAssets().openFd(uri) }. These signatures are all varargs, so the compiler would build exactly the same arrays from the bare arguments. The explicit forms add nothing except warnings about redundant array creation. The AssetFileDescriptor import is kept alive only by that last wrapper.

In the cache update task's background method there is an else-if branch taken when playlist is non-null. It copies audioCacheService into a local named cacheService and does nothing else. It has no side effects; reading a field into an unused local changes nothing. So deleting the whole branch is behaviour-neutral. After removal, the method still falls through to return Boolean.valueOf(notifyAdapterChange) with the same flag value. I considered keeping the branch with a comment in case someone meant to add logic there. But an empty placeholder reads like a bug, and whoever needs that path later can add it with real intent.

I am choosing to pass arguments directly rather than introduce helper methods or suppress the warnings with annotations. Annotations would hide the noise, not remove it. Helpers would be a new abstraction for a one-token simplification. Passing the argument directly is the idiomatic form, and it matches what the sibling activity Podcast35213 is getting in the same sweep. That sibling also drops a (MetadataListener) null cast, and PodcastPreferencesFragment drops a redundant CharSequence cast. Keeping the two podcast activities stylistically aligned makes future diffs between them easier to read.

One edge case needs care. With varargs, passing a single argument that is itself an array changes meaning, and passing null can be ambiguous. None of the call sites here do either. passedTrackText, ringtone, nowPlaying and the app name are Strings. item.uri is a String. openFd returns a single AssetFileDescriptor. Each bare argument therefore gets wrapped into a one-element array of the parameter's component type, the same as before. The no-argument execute() call yields an empty Void array, identical to new Void[0]. The getString format arguments are still Objects passed into the same format strings, so the rendered text is unchanged.

The openFd call still sits inside the existing try that catches IOException. Its exception behaviour is untouched; only the array around it goes away. Once that wrapper is gone, nothing else in the file should reference AssetFileDescriptor by name. Removing the import is still worth a quick compile check to confirm no other reference exists.

There is no new behaviour to test. The useful check is that the build is clean, with no new warnings. Beyond that, a smoke run should confirm four things. The share intent text still reads "listening to" followed by the track or app name. The ringtone error toasts still include the ringtone type label. Track info still loads for streamed, remote and asset items. The cache update task still refreshes the adapter when items change.